When a device answers an archive read (function 0x14) or a register read with an exception code above 127, such as the archive-date-out-of-range code, the reported error code comes out wrong. The caller needs the true code to tell which failure happened and react correctly.

In read_0x03_0x04 and read_0x14, when the function byte of the reply has bit 0x80 set, the code copies mInnBuffer[2] straight into mResultR.mRes. Since Java bytes are signed, an exception code of 0x80 or higher is sign-extended into a negative int. It then never equals a positive constant like Modbus.archiv_date_not_in_range, which is probably defined as 0x84. The trace message prints the same wrong value. Codes below 0x80, such as illegal_data_address, happen to work, and that is why the existing test passes.

The fix is to mask with 0xff in both exception branches. I prefer that to changing the constants to negative values or casting them at each comparison. I'll add a test that feeds an RTU exception reply with function 0x94 and code 0x84 into read_0x14. It should assert that the call returns false and that mRes equals archiv_date_not_in_range. Other places that read signed bytes into ints probably deserve a look too.